In SelectGroupMembersScreen's composable content, two local values, the focus manager and the background gradient brush, carry leading underscores. That breaks the usual Kotlin naming convention and makes them look unused or private-backing. They should be named normally, with no change in behaviour.

Inside SelectGroupMembersScreen the content block holds `_focusManager` from `LocalFocusManager.current` and `_bgGradient`, a vertical gradient across `BgGradientStart`, `BgGradientMid` and `BgGradientEnd` with endY 800f. Both are used right away by the root Column, through `background(brush = ...)` and `clearFocusOnTap(...)`. In Kotlin a leading underscore usually marks a backing property or an intentionally unused value, so these names mislead readers and may trigger lint warnings. I will rename them to `focusManager` and `bgGradient`. Suppressing the warning would leave the misleading names in place.

These are locals inside one composable, so the only references are the two modifier calls in the same block, and I will update both. I should still check that nothing else in this scope already declares a `focusManager` or `bgGradient`, which would shadow or clash with the new names. The gradient values and the existing comment stay as they are. Rendering and tap-to-clear-focus behaviour do not change, so no new test is needed beyond a successful compile.